Resource packs and shader packs in the content list show up under their raw file names, not readable names, even after the file's hash matches a known Modrinth project. They should show the project's title, as mods with their own metadata already have readable names.

In ContentScanner, once local entries are hashed, each entry whose sha1 appears in facts.known is copied with projectId, installedVersionId, iconUrl and pageUrl from the matched version and project. The name stays whatever the local scan produced. For files with no embedded metadata, such as packs and shaders, that local name is probably derived from the file name, which looks poor next to mods that declare their own names.

I want to set name to p?.title, but only when e.modId is null. An entry with a modId carries a name taken from its own metadata, and I trust that more than a remote title that may differ slightly. If the project lookup missed (p null) or the title is null, it falls back to e.name. Nothing downstream has to change. byModId keys only on modId, which this leaves alone. A test should show an unnamed pack taking the project title, a mod keeping its own name, and an unknown hash leaving the entry untouched.